When Todd is sent to watch from a spot, or to intercept the player on the road, he sometimes gives up moving at once and starts watching or waiting from wherever he happens to be. He should actually run to the chosen spot on the road before settling in, so the ambush happens where it was planned.

In WatchAct, Todd counts as there when he is within 3 blocks of `at` or when `todd.legs.arrived()` is true. Once there is set, he stays put. I suspect arrived() also reads true when the legs are idle: no goal is set, or an earlier goal from a previous act is already finished. So on the very first tick, before goTo has ever been called, Todd can decide he has arrived and watch from the wrong place. InterceptAct has the same check, which is probably why the intercept spot also gets missed. I'll guard both with `todd.legs.moving() && todd.legs.arrived()`, so arrival only counts for a goal that is actually being pursued. I'm not removing the arrived() check, because the legs may end close to the goal but outside 3 blocks. The 1000-tick give-up in WatchAct stays as it is.

A test should start both the intercept and watch-ahead events, move the player well away, and let ticks pass. It should then check that Todd ends up within 3 blocks of the reported spot.